The catalogue screen tests break whenever a screen's layout or artwork is touched, even when nothing changes for the user. They pin the exact grid column and row of each search button, the icon file names, and the logo picture on every catalogue screen. They also read the banner page from Robolectric-specific shadow state rather than from the web view.

I want these tests to check only what a user sees: each catalogue opens with the right title, its search button sits in the right table and is drawn, and the banner and viewer show the right pages.

Right now the `opensWithItsLogosAndPages` test walks the OPENS table and, for every catalogue, casts the search control to an App Inventor `Button` through `component`. It asserts the button's `Column()` against a value in the table, its `Row()` against 0, and its `Image()` against "iconobuscar.jpg". It then fetches `Imagen2` as an `Image` and compares its `Picture()` to a per-row file name, checking the drawable only when that name is non-empty. It then reads the banner page with `shadowOf(web).getLastLoadedUrl()`. Every one of these ties the test to how the screen happens to be assembled: which cell a button lands in, what the asset files are called, and what a Robolectric shadow records.

That is why small layout or asset edits turn this test red while the catalogue behaves the same. Column numbers already vary between rows (3, 1, 2 and so on), and several screens have no logo at all. That leaves the test full of per-screen trivia that has nothing to do with whether the catalogue works.

I'm going to keep the checks a user would notice and drop the rest. For each row I still assert the title. I fetch the search control as a plain Android `View` through `view`, assert that its parent is the expected table view, and assert that it has a non-null background so it is actually drawn. I also assert that the banner web view in "DisposiciónHorizontal1" and the named viewer report the expected URLs through `WebView.getUrl()`. I considered keeping `component` and just deleting the column and image assertions. Going through plain views is more uniform, though, and it doesn't care whether a control is a `Button` or something else later. Using `getUrl()` on the banner, as the test already does for the viewer, removes the one place that depended on the shadow API. I'm relying on `getUrl()` reporting the loaded page under the test runner the same way it already does for the viewer check.

OPENS loses two columns: the button's grid column and the logo file. Each row now holds the catalogue button, title, search button, its table, the Initialize page, the viewer, and its HomeUrl. The indices used in the loop shift accordingly, so the viewer name is at 5 and its home URL at 6. I'll update the doc comment above OPENS to match and rename the test to `opensWithItsSearchButtonAndPages`, since it no longer checks logos. The import list shrinks: `shadowOf`, `component`, `ImageView`, `Button` and `Image` go, and `View` comes in. The empty-logo branch disappears with the logo column, so rows such as FTI, RUACS and RURC are no longer special.

The same pruning is needed in the sibling tests so the suite is consistent. The catalogue menu test should check the title, one library button's parent and background, and the banner URL instead of the full cell grid. The repositories test should read menu labels as `TextView` text and drop its column and logo checks. The RUSB search test should read URLs through `getUrl()` and stop counting children of the arrangement. Whatever else in the project still uses `component` or `shadowOf` probably deserves a look later, but nothing here forces that.

After the change, the test for every catalogue should pin down five things: the screen title, that the search control is a child of the named table, that it has a background, the banner URL, and the viewer's home URL. Those are the properties that indicate a broken catalogue.